The help screen saves whatever page finishes loading in its web view as the offline copy of the help. If the user follows a link out of the help, that other page gets cached as "help". If the server answers with an error, such as a 503, the error page is cached too, and it replaces a perfectly good earlier copy. The offline copy should only ever be the help page itself, loaded successfully. Anything else can still be shown, but must leave the saved copy untouched. Otherwise users offline may see the wrong content or an error instead of the help.

Today the web view client in HelpActivity does the same thing every time onPageFinished runs. It hides the loading view, then loads a javascript: URL that hands the document's innerHTML to window.ScreenOffTimeout.saveHtml, and the bridge writes it to the help file. Nothing checks which URL just finished or whether the main frame came back as an error. A link the user tapped, or a 503 from the help server, therefore ends up in the cache. The bridge can't make this call later, because all it receives is HTML, with no address and no status.

The fix belongs in the client. When the activity builds the online address (base, then help/screen_off_timeout?lang=…), I keep it in a field. onPageFinished then asks for the save only when the finished URL equals that address. For errors, I override onReceivedError and onReceivedHttpError and set a failure flag, but only when request.isForMainFrame() is true. A failing image or script shouldn't stop a good page from being cached. An error page still finishes loading and stays visible; it just isn't saved. A prefix or host check would be looser and would still let other help pages through, so I use exact equality. A redirect to a different final URL would probably not be cached either, and I should keep that in mind. Marking the help as shown probably belongs after the file is actually written, not before.

The tests pin both paths down through the shadow web view's last loaded URL. In the online case, calling onPageFinished with the server's "elsewhere" address must leave the last URL unchanged. Calling it with the help URL must then load a javascript URL starting with window.ScreenOffTimeout.saveHtml(. In the stale-cache case, pointing at an unreachable local port, I feed onReceivedHttpError a 503 response. The request is a Proxy-built WebResourceRequest whose isForMainFrame returns true. A following onPageFinished must not load any script, and the old cached copy must survive.